The task list fragment no longer builds against the current shared libraries. The list adapter, the dialog callback, the toast helper and the screen utilities it calls now go by readable names and packages, and the other screens are moving to them too. The fragment still uses the old short adapter calls, the old callback package and method names, and helpers that have moved. It should compile again and behave exactly as before: empty view, row taps, the per-task sync button, the flagged section, keeping the screen awake while syncing, the retry dialog and the "sync done" toast.

Right now the fragment drives both adapters, the normal one and `outOfDateAdapter`, through terse members: `c1` for the empty view, `m1` and `k1` for the item and child click listeners, `O` to register child click ids, `y0` to fetch an item, `h1` to replace the list, `l0()` for the backing data and `j()` for the count. What those short names mean is unclear from this file. The adapter now exposes the usual names, and the sibling search screen and task list screen are already moving to `setEmptyView`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `data`. So the fix is a like-for-like rename at every call site here.

The other breakages come from the shared modules moving. `DialogCallback` now lives in `callback`, not `callbacks`, and its two methods are `onNegativeClick` and `onPositiveClick`, no longer `onCancel` and `onConfirm`. The anonymous object passed to `BizExceptions.showDialogDefault` has to override the new names. Its bodies stay the same: dismiss on negative, and on positive the retry that follows `currentTaskId`. The keep-awake call in `updateSyncingStatus` moves from `KeyboardUtils.updateSyncing` to `DensityUtils.setKeepScreenOn`, which is where the other screens now import their display helpers from. I keep the `== true` comparison so a null from `isSyncing` still counts as not syncing. `ToastUtils.showFormattedToast` goes away in favour of `showToast`. The argument is already a resolved `getString(R.string.sync_done)`, so the toast text does not change, and the other task list screen makes the same switch.

I could wrap the old names in local extension functions and leave the call sites alone. That would keep the unclear names alive in exactly the file people have to read, and the neighbouring screens are renaming directly. Matching them keeps one vocabulary for the adapter across the module.

I want to check a few edge cases. None of the lambdas here use labelled returns like `return@k1`, so renaming the listener setters doesn't break any label. `getItem(position) as HouseTask` keeps the same cast as before, so a wrong type or a bad position fails the same way it did. `syncAll` guards on `getItemCount() == 0`. I need to confirm whether that count includes the empty view. If it does, an empty list falls through to the network check and probably shows the no-network message even though there is nothing to sync. The later `list.isEmpty()` check on `adapter.data` still stops any sync from starting and stops `SyncingAllEvent(true)` from being posted. `startProjectSync`, `checkTaskUpdate` and `excludeFlaggedTasks` now get `adapter.data`. I need to check that their parameter types accept that list type as they did `l0()`.

The refresh path calls `setList` on both adapters with the split lists and still toggles `tv_out_of_date_state` from `ListUtil.isEmpty(outOfDateTaskList)`, so the flagged header hides when nothing is flagged. The import list also has to change: `keyboard.KeyboardUtils` goes out and `util.DensityUtils` comes in. I need to make sure nothing else in the file still refers to `KeyboardUtils`.

A test should cover the following. Tapping a row in either list opens building selection with the right task id and project id. Tapping `fl_sync_task` toggles sync for the task at that position in the matching adapter. A refresh fills both lists and shows or hides the flagged header correctly. The screen-on flag follows `isSyncing`, with null treated as off. The retry dialog dismisses on negative and retries on positive. The "sync done" toast still shows the same string when `j2()` is true.